Callers of HttpsRequestUtils.postJson pass callbacks typed under several different names and packages: http.ResultCallback, HttpCallbacks.ResultCallback, RequestCallbacks.ResultCallback, httpcallback.ResultCallback, callback.ResultCallback. The callback contract should be one consistently named type used everywhere, so fragments and activities stop depending on scattered, inconsistent callback declarations.

In CollectedSubjectsFragment the request with actionType 4 and the filter goes through HttpsRequestUtils.postJson with an anonymous http.ResultCallback. Its onResult(int code, String response, JSONObject) handles code == 0 as success. Other callers hand postJson callbacks under different names, so the same onResult(int, String, JSONObject) shape lives under several types. I'll standardize on one interface, com.zalralio.h_doctor.listener.OnHttpResultListener. I'm not adding yet another wrapper or alias, because that would keep the scattered names alive. The interface probably keeps the same onResult signature, so every existing body compiles unchanged, and I still need to check that.

In this fragment, only the import and the anonymous class type change. The onResult body and its code == 0 branch stay the same. postJson's parameter type probably has to become the new interface, which I still need to confirm. Every other caller has to switch over too: activities, adapters and other fragments. Any leftover old type should then fail to compile, which makes a stray reference easy to catch. A test should check that postJson still passes code, response and JSON through to onResult unchanged.